The map view's contract between the presenter and the view has method names that don't match what they do. openMarketing opens the location settings screen. setZoom shows a snackbar message. enableZoomControls starts the location permission check. disableMyLocation opens the map layers dialog. initMap shows the progress bar. Reading the presenter, you can't tell what a call will do on screen without opening the view, and misreadings are easy. I want every one of these methods, in the contract and in the map view, to be named for what it actually does, with no change in behaviour.

Today the map view implements a presenter-facing interface, MapComponentContract$MapViewBehavior, and many of its methods are named for something unrelated to their bodies. hideMapOverlay sets the status text to the "showing all" string. showProgress sets the "no result" status text. showInfoWindow renders the load-more button with a count and a total-count string. setMapLocationEnabled and setCompassEnabled are the generic-error and location-services-off states, and both take a flag meaning "show the retry button". invalidateMap just deselects the map type toggle button. disableZoomControls calls googleMap?.clear(). enableMyLocation shows the search-area button. Even the view's own private code suffers: onMapTypeToggleClicked calls disableMyLocation and needs a comment to explain that this opens the layers dialog.

The cause is naming only. The logic in each body is coherent. So the fix is to rename each method after its effect. The new names are showAllListingsStatus, showNoResultsStatus, showLoadMoreButton, showGenericError, showLocationServicesOff, showLoadingProgress, showMapTypeToggleUnselected, showMapLayersDialog, showSearchAreaButton, requestLocationPermission, clearMap, openLocationSettings and showMessage. Parameter names get fixed the same way. The interface currently declares setCompassEnabled(boolean enabled), setZoom(int zoom) and showInfoWindow(int numberOfListings, String representativeListingId), and those don't describe what is passed. They become needsRetry, messageRes, and shownCount with totalCountText. The interface's doc comment on openMarketing becomes unnecessary once the method is called openLocationSettings.

I considered adding correctly named methods next to the old ones and having the old ones delegate. That would leave the misleading names callable and visible in the interface, which is the very problem. These methods appear to be used between the presenter and this view, so renaming in one step across interface, implementation and presenter is cleaner. I'll still search the project for other implementers of MapViewBehavior or direct callers. Test fakes or mocks probably exist and will need renaming too.

Behaviour must not move. The bodies stay as they are, apart from internal calls that follow the renames. setZoom → showMessage still delegates to showSnackBar. The snackbar action in the location-off case now calls openLocationSettings. showGenericError and showNoInternetError call showMessage. There are edge cases I'm deliberately not touching here. openLocationSettings still does nothing unless componentViewContext is an AppCompatActivity. showMapLayersDialog still returns early when googleMap is null. clearMap still clears everything, so marker references held by the presenter go stale, and its comment says so. There is also another method nearby that calls googleMap?.clear(). Its relationship to clearMap and removeAllMarkers is worth a look later, but not in this change.

Presenter call sites map one to one:
- showLoadMore → showLoadMoreButton(listings.size(), totalCountText)
- the empty/non-empty status branch → showNoResultsStatus / showAllListingsStatus
- showNoListings → showNoResultsStatus
- showLocationError → showLocationServicesOff(false)
- showGenericError → showGenericError(true)
- showErrorMessage → showMessage
- showLoading and the loading-or-empty branch after drawing markers → showLoadingProgress
- the NORMAL map type branch → showMapTypeToggleUnselected
- onMyLocationClicked → requestLocationPermission

Any argument I pass must keep its current value, especially the true/false retry flags.

Tests should pin the presenter-to-view mapping under the new names. showNoListings should call showNoResultsStatus. showLocationError should pass needsRetry false, and showGenericError should pass true. setMapType with NORMAL should call showMapTypeToggleUnselected, and any other type should call showMapTypeToggleSelected. showLoadMore should forward listings.size() and the text unchanged. onMyLocationClicked should call requestLocationPermission. For the view itself, it's worth checking that the load-more button click still triggers onLoadMoreClicked. The location-off snackbar action should still reach openLocationSettings.